BottomNavContent uses an import alias, `l6.Intrinsics`, for the Kotlin null-check and equality helper, while other code refers to the same helper by different unclear names. The runtime helper should be referenced by its real Kotlin name, consistently across the project, so the code is readable and resolves against the standard runtime.

In BottomNavContent, the composite key hash check compares `composer.J()` with the boxed `keyHash` via `Intrinsics.a`, which resolves through an `l6.Intrinsics` import. Sibling files do the same comparison through `l6.h_2.a`. Null-parameter checks elsewhere use `l6.h_2.f`, and expression checks use `l6.h_2.e`. These are the Kotlin runtime's `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`, hidden behind unclear names. I will import `kotlin.jvm.internal.Intrinsics` and call `areEqual` directly. The branch logic stays the same: write the key hash when `composer.M` is set or the stored value differs.

I am not adding a local wrapper. The real runtime class already exists and is what the other files are moving to. The `l6.i_2` import stays, because the class still extends it. A test should confirm equal keys skip `androidx.activity.b_2.n` and differing or null stored values trigger it. I still need to check the remaining files for any leftover `l6.h_2` or `l6.Intrinsics` references.